The nutrition add/edit screen's view model passes values to the repository under names that don't match what the repository and backend expect. Creating a nutrition event sends a product image, product HTML and sort order where a client id, favorite flag and thumbnail belong. Adding food sends a name and calorie value where an item database id and event id belong. The simplified-food update uses confusing parameter names. The types line up, so the code compiles, but the values land in the wrong slots. The view model's public methods should take and forward exactly what the repository calls require.

Right now `createNutrition` in the view model takes `productImage`, `previewWidth`, `productHtml`, `previewHeight`, `sortOrder` and forwards them in that order to `repository.createNutrition`. The repository call probably expects client id, favorite flag, thumbnail, preview width and preview height. The type sequence is String, Integer, String, Integer, Integer either way, so the compiler never complains. That is the cause: values are positionally mismatched, and what gets sent under "clientId" or "isFavorite" is whatever the caller meant as an image URL or width. `addFood` has the same problem. It takes `foodName` and `calorie`, two Strings, while the repository call it delegates to probably wants an item database id and the owning event id.

I want the view model's signatures to mirror the repository exactly. `createNutrition` takes `clientId`, `isFavorite`, `thumbnail`, `previewWidth`, `previewHeight` and passes them straight through. `addFood` takes `itemDbId` and `eventId`. I could reorder or translate arguments inside the view model instead, but there is nothing to derive a client id or favorite flag from an image or HTML string. Keeping the view model a thin pass-through means a caller reading the signature knows what to supply. For `updateSimplifiedFood` the types (String, Integer, Double) stay the same, but I rename the parameters to `id`, `quantity` and `completed` so the meaning is clear. `deleteNutritions` gets `eventIds` because it is a list. Both renames are cosmetic for Java callers. The offline early return and the scheduling in `createNutrition`, `deleteNutritions` and `updateSimplifiedFood` stay as they are. `addFood` still returns the `Single` unscheduled for the caller.

Because the types are unchanged, the compiler won't flag callers still passing old values. Every call site of `createNutrition` and `addFood` needs a manual look, probably in the nutrition fragment or activity, to confirm it now supplies a client id, favorite flag and thumbnail, and an item id plus event id. Callers of `updateSimplifiedFood` also need checking: the old second argument was called `simplifiedFoodId` and is now `quantity`, so a caller passing an id there would be wrong. Edge cases include a null `isFavorite` or `thumbnail`; whether the repository accepts these still needs checking.

A test should mock the repository and the connectivity detector. With connectivity on, it should verify that `createNutrition` forwards every argument in the same position. It should check the same for `addFood` and `updateSimplifiedFood`. With connectivity off, it should verify the repository is never called.